The database update adapter converts dates and date-times to epoch millis through a general helper object that belongs to the fasting feature. As a result, persistence code for steps, weight and user rows depends on a fasting package it has nothing to do with. That helper has also become a grab-bag of unrelated utilities. I want these storage conversions to live with the entity layer so persistence no longer reaches into fasting code. Stored values and query results must stay exactly as they are: same encoding, same null handling, and the same date versus date-time behaviour.

In UpdateAdapter, each LocalDate and LocalDateTime column is bound by passing the value through a small inline function that calls FastingHelpers. For daily steps and daily weight rows, the date goes through FastingHelpers.toEpochMillis. It is bound twice: once as a SET column and once as the WHERE key at the last slot. The weight row's createdAt goes through FastingHelpers.toEpochMillisTime, so it keeps its time of day. User.createdAt is a nullable LocalDate sent through the same date converter. If the result is null, the code calls bindNull; otherwise it calls bindLong.

The problem is the dependency direction. These conversions are pure storage concerns, yet they live in app.fasting4. FastingHelpers also carries things like Firebase token lookup, constraint building and screen state factories. The update adapter imports the whole fasting helper just to turn a date into a long. I want the date converters to sit next to the entities, under app.entity as PersistenceConverters. Fasting-specific conversions should go with the fasting entities. The query classes elsewhere that bind the same columns should call the same entity-level converter.

I could leave FastingHelpers in place and only re-export from it. That would keep the coupling the move is meant to remove, though. I could also inline the millis arithmetic into the adapter, but then the update path and the insert and query paths could drift apart. The key risk in this code is that slot 1 and the WHERE slot must produce exactly the value stored at insert time. One shared converter keeps that guarantee in one place. So I am keeping the call shape identical, inline lambdas included, and only changing the owner of the call. That keeps the edit mechanical and easy to review.

Several edge cases matter. User.createdAt is typed LocalDate?, so the new toEpochMillis has to accept a nullable value and return Long?, passing null through. Otherwise slot 18 would never get bindNull. The date-only and date-time variants must stay distinct. If createdAt went through the date-only path, it would silently lose its time, and that breaks nothing visibly until someone reads it back. The daily weight range query used a dateToLong function before. Switching it to toEpochMillis is only correct if both produced the same encoding, so that equivalence needs checking before I rely on it. The same care applies to the time zone or offset the converter assumes. It has to match the insert adapter and the read-side converters exactly, or existing rows stop matching.

Other places change alongside this. The import at the top of this file moves to app.entity. The weight range query and the fasting use cases move to the new converter owners. Any remaining FastingHelpers callers need a look: the hydration history source, the journal loader, the compose measure policy and the fasting screen factories. The Room TypeConverters registration, and whatever the insert and delete adapters use, probably also need pointing at the same class. Otherwise the update path would disagree with the rest.

Tests should cover a few behaviours. First, insert a daily steps row and a daily weight row, update each, and check that the update hits exactly that row, which proves the WHERE key encoding is unchanged. Second, the weight createdAt should round-trip with its time of day intact. Third, a user with null createdAt should store NULL in that column. Finally, a unit test should pin the converter's output for a fixed date and date-time against the values the old helper produced.